When a message is opened full screen, only the messages swiped to afterwards get marked as read. The one the user actually tapped stays unread. The opening message should be marked read too. Messages that did not come from the inbox should never be marked read.

In drawMessagesItemsList the pager's starting page is set with setCurrentItem(itemPosition) before the OnPageChangeListener is attached. A comment there says this is on purpose, so the opening message skips changeState. The result is that the first message shown is never reported through readUserMessage and never updated in the inbox fragment. My fix is to call changeState(itemPosition) explicitly right after setting the current item. I could instead move the listener ahead of setCurrentItem, but that depends on whether the pager fires onPageSelected for the initial item, and I'd rather not rely on that.

Once changeState runs for the opening message, it runs in every case where this activity opens. changeState calls into getInboxMessagesFragment().changeState(position), and that only makes sense for inbox messages. So I also gate it on isFromInbox, alongside the existing !message.isInfo() and isChecked() checks. Tests should cover three things. Opening an unchecked inbox message marks it read exactly once. An already-checked one triggers no request. Messages opened from outside the inbox are left untouched.